The shared result type returned by our repositories and caches is named `ArticleResult`. Quote, history and search sources all use it too, so the name is misleading. It suggests the type is specific to articles when it actually wraps the success or failure of any repository call. Please give it a neutral, repository-level name everywhere it is used. Behaviour must stay exactly the same.

`InMemorySearchCache.search` currently reports its outcome through `ArticleResult`. It invokes the callback with `ArticleResult.Failure` when the TTL has passed, after clearing the cache. When the TTL has not passed, it returns `ArticleResult.RepositorySuccess` if the query is cached and a Failure with "No cache available" if it is not. The same type runs through the quote cache, the history cache, the remote quote and history repositories, and `CacheLookupCallback`. None of these is about articles, so the name no longer fits. I am renaming the type to `RepositoryResult` in the same `app.articles` package. Its `RepositorySuccess` and `Failure` variants keep their names, which keeps this a pure rename. Moving the type to another package as well would widen the change, so that can be a separate step.

Every importer and every `Function1<? super ...>` signature has to switch together, or the interfaces (`SearchRepository`, `QuoteSource`, `HistorySource`) and their implementations stop matching. The `instanceof` checks in `CacheLookupCallback` need the rename too. `RemoteFallbackCallback` and other files probably use the type as well and still need a look. There is no logic change: TTL checks, error messages and the cache-then-remote fallback stay as they are. The existing tests should keep passing once their references are updated. They should check that an expired search cache yields a Failure with "Cache TTL passed" and that a cached query yields a success.